The draw-gift overlay drives its notice fade-in and fade-out, its Lottie gift playback and its image-asset loading through short, unclear method and field names on the animation and Lottie classes, even reaching into their internal fields. This is hard to read, easy to break when those libraries are updated, and out of step with the other animated views being moved to the libraries' normal public calls. The overlay should behave exactly as before: notice fades in, stays, fades out and is removed, and the gift animation plays. But it should rely only on the supported public API.

Today the gift loop inflates a notice row, sets the sender's nickname, loads the avatar into an ImageView, adds the row to giftContainer and fades it in. It fades it in through calls like ViewCompat.b, animator.a(1f), animator.g(500) and animator.m(). A runnable posted with a 1500 ms delay fades the row to 0 over 1000 ms. To attach the end listener it reads animator.a.get(), the animator's held view reference, and calls animator.j(view, listener) only when that is non-null. The listener itself implements methods named a, b and c, and b removes the row. The Lottie side is similar. The image delegate builds the bitmap path from lottieImageAsset.d, the composition is parsed with LottieCompositionFactory.b(...).b(listener), playback starts with lottieView.j(), and the animator listener is added through lottieView.g.c_3.addListener.

None of these names say what they do, and several reach past the public surface into internal fields. The reliance on those fields is the real risk. Any library update can shuffle them, and a reader has to guess that a is alpha, g is duration and m is start. The other views touched alongside this one, such as the game action animation and the blackjack layout, are being moved onto playAnimation, addAnimatorListener, alpha, setDuration and start. This class should match them.

So I map each call to its public counterpart. ViewCompat.animate, alpha, setDuration and start cover the fades. The listener methods become onAnimationStart, onAnimationEnd and onAnimationCancel. The manual weak-reference check plus j(...) becomes a plain setListener(listener). I could keep a null guard on the view myself, but the compat animator's own setListener probably already handles a cleared view, and mirroring the internal check would keep the dependency I want to drop. The asset path uses getFileName(). The composition goes through fromJsonInputStream(...).addListener(...), playback uses playAnimation(), and the end listener is attached with addAnimatorListener.

Two calls change meaning slightly rather than only in name, so they deserve care. The avatar load moves from loadImage to displayImage. Since an ImageView target is passed, displaying into that view is what is intended, but I still need to check that the loader's displayImage takes this URL and view pair. The startup download when the config file is missing moves from download(null, true) to refresh(null, true) on DrawGiftDownLoadUtil. That class's API probably exposes refresh as the entry point for this, but it still needs a look to confirm it accepts the same arguments and still triggers the download and decompression.

Timing and edge cases should stay exactly as they are: 500 ms fade-in, a 1500 ms delay, a 1000 ms fade-out, and removal of the captured _giftView on end. The fade-out must still target that specific row, so rows added by later gifts stay put. playAnimation is called both inside the composition listener and right after registering it, as before. I'm keeping that double call and not reworking it here. The inner runnable class that does the same fade-out needs the identical treatment, so the two paths agree.

A test should pin down the following. A queued gift adds one notice row that ends at alpha 1 after the fade-in. After the delay plus fade-out, that row is gone from giftContainer while others remain. The Lottie view receives the parsed composition and starts playing. Image assets are decoded from the images folder using the asset's file name. The animator listener fires so the overlay's visibility handling still runs at start and end. When the config is missing, the refresh path is invoked once.